When a recording is ended, the route's row only gets its finish time. Its other closing values, such as the start time, are not written with it, so the routes list can show incomplete data. Routes built from points also store their summed distance in kilometres where metres are expected. Ending a route should write its full closing row, and distances should be consistent in metres.

Today `saveRouteFinishTime` runs a raw UPDATE on `routes_table` inside `runInTransaction`, and it touches only `routeFinishTime`. Everything else about the finished route depends on other writes having landed. Imported routes already close through `updateImportedRoute`, which just forwards to `pointDao.insertRecording`. `RecordingInsertCoroutine` also wraps that same DAO call and maps the constructor order onto the DAO's order, with `trackId` going last. So I want one closing write for both paths. I'll drop both helpers and launch `RecordingInsertCoroutine` on `Dispatchers.IO`. The activity is Java, so the class has to implement `suspend (CoroutineScope) -> Unit`. Then `BuildersKt.launch` on `viewModelScope` can take it directly, and the import path can pass it as `block`.

Separately, `RouteCallback2` adds `e_2.p` segments, which are kilometres, straight into `routeDistance`. I'll scale each segment by 1000 to get metres.

Tests should pin the following. After End, `routeStartTime` is positive and `routeFinishTime >= routeStartTime`. The distance summed from an imported file equals 1000 times the `e_2.p` sum. `saveRouteStatistics` still runs just before, so the two writes need to agree. Routing the write through the DAO should still notify Room observers, but I should confirm that.